Nothing checks that every picture the bubble-pop game can show actually loads. A missing or corrupt drawable for one of the popping images or animal sounds only shows up at runtime, when that item happens to be picked at random. I want a test that fails, naming the offending entry, if any game picture cannot be decoded.

The existing bitmap scaling test loads only one image, picked by PoppingImage.getRandom(), and checks that it scales to 60 by 60. So a broken resource for any other entry can pass unnoticed for many runs. The AnimalSounds enum also exposes getImageResourceId, and its pictures are not exercised by this test at all. Since both enums list every picture the game can display, iterating over their values() gives a complete check without keeping a separate list of resources.

I'll add a test to this class that gets the application's Resources from RuntimeEnvironment and runs BitmapFactory.decodeResource on each PoppingImage and each AnimalSounds image id. Each result is asserted non-null, with the enum constant's name as the message, so a failure points straight at the bad entry. I'm decoding directly rather than going through the calculator's loadBitmap so that a decode failure isn't mixed up with scaling behaviour. This needs imports for assertNotNull, Resources, BitmapFactory and AnimalSounds.